Text fields need their own cut/copy/paste context menu, drawn the same way as the canvas context menu. Today the menu item type can only describe canvas menu entries: a label, enabled and checked flags, and an action. It has nowhere to keep the text-toolbar key that says which edit an entry stands for, and nowhere to keep the icon shown beside it. So a text field menu cannot be built from the same items. The item type should carry both, and the canvas menu should go on working as before.

MenuItem currently holds an id, title, label, key, enabled and checked flags, and an action. The public seven-argument constructor assigns them, and withLabel copies them into a new item. The class comment says it belongs to the canvas context menu only. The cut/copy/paste menu of a text field needs two more pieces per item: the key that identifies the edit (the MenuIds value) and an icon attribute. I could write a separate item class for text fields. But the menu row rendering, which probably includes MenuItemRow with its label content, already works on MenuItem. Reusing it keeps one rendering path for both menus.

My plan is to add two final fields: itemKey, an Object, and icon, an int. They default to null and 0 for canvas items. All assignment moves into a private nine-argument constructor. The existing public seven-argument constructor delegates to it with null and 0, so every current caller keeps compiling unchanged. A new public constructor takes itemKey, label, icon and action, and marks the item always enabled and unchecked, with no id, title or key. withLabel has to pass itemKey and icon through, or a relabelled text-field item would lose them. I will widen the class comment to cover both menus.

The menu code that builds and draws text-field menus still needs a look, since it is what will call the new constructor and read icon. Tests should pin down three things. A text-field item reports enabled and keeps its key and icon. withLabel preserves itemKey and icon. Canvas items still come out with null and 0.